The loyalty repository still reads values from loyalty tokens, authentication responses, SSO login parameters, order-id storage, the settings repository and the application object through explicit Java-style getter calls. Those types, and the matching calls in the payment and member-details view models, are now meant to be used through Kotlin property access. The repository should read the same values the idiomatic way, so it builds against the current model types and matches the rest of the code. Login, token refresh, member revalidation, member updates and the member image handling must behave exactly as they do today.

Today the repository reaches into its collaborators with calls like `token.getExpiryDate()`, `token.getRefreshToken()`, `loyaltyToken.getAccessToken()`, `model.getLoyaltyMember()`, `model.getLoyaltyToken()`, `ssoLoginParams?.getAccessToken()`, `orderIdStorage.getOrderId()`, `settingsRepository.getCurrentSettings()` and `VistaApplication.getCurrent()`. The logic around them is sound: refresh when `r40.now()` is at or past the expiry, store the returned token before `updateLoginState`, fall back to the passed-in token when reauthentication returns none, and use the stored order id before the session id.

What needs to change is only how those values are read. In Kotlin, a property declared in Kotlin cannot be read with an explicit `getX()` call, and even for Java getters the property form is the expected style. The neighbouring view models are moving the same way, with `loyaltyService.loyaltyMember`, `isMemberLoggedIn`, `selectEvent` and `settingsRepository.settings`, so the repository should follow. I will switch each read to the property form, `token.expiryDate`, `token.refreshToken`, `accessToken`, `loyaltyMember`, `loyaltyToken`, `orderId`, `currentSettings` and `VistaApplication.current`, and leave every condition, fallback and ordering as it is.

I am not going to restructure the code while doing this. Taking a reference in place of a getter call reads the same value and has the same nullability, so the `?:` fallbacks, the `?.let` on the stored token and the `toDomain()` null check that raises `LoyaltyLoginError` all behave the same way. The refresh comparison stays `>=`, so a token expiring exactly now is still refreshed. `parseAccessTokenPayload` still splits on dots and takes index 1. I am only changing how `accessToken` is reached there, not what the function does.

A few getter-style calls are left in place: `getAccessToken()` on `model.loyaltyToken` in the login path and in the external-login result, `getLoginMode()` on the current settings, and `storage.getAnonymousLoyaltyMember()`. Elsewhere in the file the same token type is read with `.accessToken`, so the remaining `getAccessToken()` calls only compile if that type still exposes a method by that name as well. That needs a look before I finish, and if the method is not there, those two calls should become property reads too. `getLoginMode()` and the storage call probably stay as they are, depending on how those types declare them. Outside this file, other callers of the same types need the same treatment. The payment options list, member details service and update view models are already part of this, and the rest of the project still needs a search for leftover getter calls on these types.

There are edge cases to keep in mind. `VistaApplication.current` can still be null, and `storeMemberImage` and `deleteMemberImage` keep their different handling of that. One skips the work, and the other builds a `File` with a null parent. `currentSettings` can still be null, which keeps counting as "not Enforce" for anonymous re-login. None of these change, but I should not let the syntax change tempt me into tightening them silently.

Tests should fix the behaviour that this conversion must not disturb. They should check that a token whose expiry equals `now()` triggers a refresh and that a missing refresh token fails with `MISSING_REFRESH_TOKEN`. They should check that a successful login stores the token before the login state updates and passes its access token through. They should check that reauthentication stores the response token or, when there is none, the original. They should check that the order id prefers storage over the session id. They should check that the external login returns the token and parsed payload only when no member exists. If these pass unchanged, the change is confirmed not to disturb these behaviours.